The API callback hardcodes HTTP status values, both the numeric 200 check and the "401" string used to decide on logout. The same codes are also hardcoded elsewhere in the app. They should come from one shared place, so the codes stay consistent and are easy to change.

In ApiCallback, the failure path compares response.code() to the literal 200. Anything other than 200 shows the error views, and 200 hides them. In onRetryFinished, responseCode is a nullable String compared to "401". A match logs the user out when a fragmentActivity is attached; any other value shows the error views. Other parts of the app repeat "400" and "401", and similar literals appear for a permission request code, a timer length and a data-binding id. I want named values in the shared Constant object. This class needs the import.

The types must match exactly. The 200 comparison is against an Int, so that constant has to be an Int. The 401 comparison is String equality against a nullable String, so that constant has to stay the String "401". If it became an Int, the comparison would probably fail to compile or would never match, and logout would silently stop working. A null responseCode must still fall through to the error views. Tests should check that a non-200 code shows the error views and 200 hides them. They should also check that "401" triggers logOut only when an activity is present, and that any other string or null shows the error views.